On the SSetting screen, if the AdMob interstitial fails to show, the action the user tapped never happens, so the tap does nothing. Also, the Facebook interstitial is not released when the screen closes, unlike the banners. The action should go ahead whenever the ad cannot be shown, and every ad object should be freed on close.

In SSetting the full-screen callback's onAdFailedToShowFullScreenContent is empty. The pending action is carried out only in onAdDismissedFullScreenContent, so when the ad cannot be shown nothing replays it and the user's tap is lost. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent. The action code then stays in one place and is not copied into a second branch. That matches the fix going into SMain, where the failure path now calls the dismiss callback too. The one edge case is that dismiss logic must not assume the ad was ever on screen. It probably does not, but I'll check.

onDestroy already frees the banner views when adsstatus is false. The Facebook interstitialAd is created under the same condition, so its destroy call goes in that same block, guarded for null in case it was never built. I'll update the KDoc to mention it. A test should pin down both behaviours: a failed show still runs the action, and destroy releases the interstitial.